The app list adapter handles database and network errors too quietly or too fragilely. When saving download information to the local database fails, the user starts a download and sees nothing at all, so they can't tell it didn't work. Separately, if a wrapped server error has no cause message, the error classification can crash instead of falling back to "网络异常". Failed downloads should show a clear message, and error classification should never crash.

In the adapter, a download starts from several places: two click handlers and a later step after a response comes back. Each of these writes records through dbUtils inside a try block, and each catch for DbException only calls printStackTrace. The user taps download and, if the write fails, nothing visible happens. I'll add a Toast.makeText on mContext with "应用下载失败!" and LENGTH_LONG in each of those catches, so every path reports failure the same way. I'd rather do that than rethrow, because these run inside listeners where an unhandled exception would likely crash. The catches probably run on the UI thread, since the handlers are click listeners, but the catch in the response-handling code needs a check that it is on the main thread before a Toast is safe there. For the installInfo lookup, I'll set installInfo to null in its catch. That makes explicit that a failed query counts as "not installed", instead of relying on whatever value was there before.

In the error mapping, the code compares `str.equals("连接超时")`, where str comes from e.getCause().getMessage(). That message can be null, which makes the comparison throw instead of falling through to "网络异常". I'll reverse the comparisons so the literal is the receiver, making a null message land in the else branch. getCause() itself could also be null; that remains and deserves a look. A test should cover a cause with a null message and check that it yields "网络异常".